In FloatView, a page change listener wrapping a delegate does not pass on scroll progress, and a list scroll listener wrapping a downstream listener does not pass on scroll state changes. Code that registers those listeners never hears about them, so anything relying on scroll progress or scroll state silently breaks. Both events should reach the wrapped listeners.

FloatView has two wrapper listeners. The page change one has a `delegate`, but its `onPageScrolled` is empty, so scroll progress stops there. The list scroll one has a `downstreamListener`, set through `setDownstreamListener`, and probably passes some events on already. It does not override `onScrollStateChanged`, though, so the parent class handles that call and the downstream listener never gets it. This means outside listeners lose events they expect.

For the page listener, I'll call `delegate.onPageScrolled` with the same position, offset and pixel values, after a null check like the other forwarders use. For the list listener, I'll override `onScrollStateChanged`, call `super` first so the existing behaviour in the base class (likely auto-play handling) still runs, and then forward to `downstreamListener` if it is set. A test should check that each wrapped listener gets exactly these arguments, that nothing fails when no delegate or downstream listener is set, and that the base class still runs on a scroll state change.